The view binding class for the new single-image memory card (memory_model_new_single_image) still depends on the com.calvatro helpers. It implements BindingRoot and finds its children with ChildViewFinder.findChildView. Sibling binding classes in the main page and list modules are being moved onto the standard AndroidX view binding library. This one should follow, so that all bindings share one contract and one lookup helper and the project no longer needs the old helpers. Its behaviour must stay as it is: same fields, same lookup order, same missing-view reporting.

MemoryModelNewSingleImageBinding holds the views of memory_model_new_single_image, with a COUICardView as root. It currently declares itself a BindingRoot and, in bind, walks a labelled block named missingId. Before each lookup it sets id to the next resource id: analyzing_container, check_selection, content_text, content_time, image_container, image_shadow, tag_group, tv_title. It looks the view up with ChildViewFinder.findChildView on rootView and breaks out on null. After an early break, id still holds the first view that could not be found, which is what the code after the block relies on. Every other view is cast to its declared type. image_shadow is the exception: it is kept as a plain View with no cast.

The need is consistency, not a bug. The other binding classes changing alongside this one, MemoryModelItemTextBinding, NotSupportLanguageBinding and SearchModelSingleImageBinding, are switching from the com.calvatro helpers (BindingRoot, ChildViewFinder, ViewFinder, and the unclearly named cv2 and dv2) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on BindingRoot would keep the old dependency alive. It would also leave a binding that no longer matches the interface callers probably expect.

I will swap the two imports, change the implemented interface to ViewBinding, and replace each ChildViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I am deliberately not restructuring bind. The labelled-break pattern, the order of lookups and the explicit casts match MemoryModelItemTextBinding and NotSupportLanguageBinding, and changing them here would make this file diverge for no gain. ViewBinding needs getRoot; the class already keeps rootView as a COUICardView, but I still need to confirm that the method ViewBinding requires is present and returns it.

On edge cases: findChildViewById returns null when the id is missing, so the null check and break still report the first missing id. A view that exists under an id but has the wrong class still throws ClassCastException from the explicit cast rather than being reported as missing. The other text-item binding documents that same behaviour. image_shadow still accepts any view class. Anything that refers to this class as a BindingRoot will need a look, as will whether the com.calvatro dependency can be dropped once every binding has moved.

A test should inflate the layout and check that bind fills every field non-null and that getRoot returns the card. It should also remove one child, for example content_time, and check that the failure names content_time rather than a later id. A small case where image_shadow is an arbitrary View subclass would confirm that it is still accepted.